The third-party register presenter has fallen out of step with the code around it. Its method names, data-layer calls, event-bus calls and view callbacks no longer match what the contract, data manager, event bus and views now provide, so the auth module does not build. Other presenters have already moved to the new names. Bring this presenter into line with them so the module compiles again. Behaviour must stay exactly as it is: sending the SMS code, validating input, registering, saving the user and posting the user events.

Right now the presenter overrides sendVerifyCode and registerAndBind. The contract's Presenter now declares register with the parameters uid, type, gender, iconUrl, phone, verifyCode, password and passwordAgain, so registerAndBind no longer overrides anything. The SMS method probably needs to become requestSmsCode to match as well. The body calls dataManager.sendVerifyCode, but RegisterPresenter already calls getVerifyCode(phone, 1) on the data manager. It posts through RxBusManager.postUser and postNewUser, while ThirdPartyBindPresenter uses postUserEvent. It reports validation errors through view.setPackageName, but the views now expose showMsg, as LoginFragment does. The contract's View also now extends IBaseView, which is probably where showMsg is declared.

The fix is a rename pass that follows the names the neighbouring presenters already use. I am not adding adapters or keeping the old names alive. The one change that is not a rename is the params map. queryResult probably wants a HashMap<String, Any>, and ThirdPartyBindPresenter solves the same mismatch with a cast, so I cast the result of buildParams the same way. The cast is unchecked. It will not reject null values at runtime, so any null fields buildParams puts in still pass through, just as before.

These behaviours must stay as they are:
- A null phone still returns early with no request and no callback.
- A failed check still surfaces its message only when the message is non-null.
- The user is saved only when data is present, yet the user event is still posted with possibly null data.
- The new-user event is still posted only when newUser is non-null.

The callers of the old presenter method names, and every view that implements this contract, still need a look.

Tests should check four things:
- A null phone calls nothing.
- A real phone calls getVerifyCode with type 1.
- A failed validation calls showMsg and does not call queryResult.
- A successful response saves the user, calls onRegisterSuccess and posts both events.